On a later run where the remote config has not arrived, the splash timer commits whatever config type happens to be stored on its very first tick. It should instead wait until the server delay has passed and then commit the fallback type 2. A test should lock this in.

In AppOpenManager's splash timer, every tick sets configReady and calls handleConfigTypeOf with the current getConfigType(). That lets the first tick commit, and configHandled then blocks every later call. So the type stored at that moment wins, which may be the default rather than 1 from the server or 2 from the fallback. I am moving the setConfigReady and handleConfigTypeOf calls inside the branch that decides between the loaded and not-loaded cases. That way the committed type is 1 or 2 from that decision.

laterRunGoesFromSplashStraightToMain today only checks that splash goes to MainActivity with nothing shown. It cannot tell which type was committed. The manager's state is static, so an earlier test could leave configHandled true or a stale configType behind. I reset configHandled to false, configType to 0 and configLoaded to false before building the activity. After pass(30), I assert that getConfigType() returns 2, and keep the existing checks that nothing is shown and MainActivity starts next.